The Thrasher and the Omen of Famine exist as mob classes, but neither has a registered entity type. Nothing can summon, spawn or save them, and their attributes cannot be attached. The Omen's projectiles (the famine bolt and the famine specter) are already registered, but the boss that fires them is not. Both mobs need to be registered as hostile monsters with sensible starting hitboxes so they can appear in game. The Thrasher needs a box that fits its surfaced body. The Omen needs one that fits a tall antlered figure.

The entity type registry holds the undertaker, raven, dread, corruption, poison glob, famine bolt and famine specter, each built with EntityType.Builder and a build id that repeats the registry path. The bolt and specter skip an Omen in canHitEntity, so the boss class is already in play. The Thrasher has its poison glob registered but not itself. Common init also needs RegistrySuppliers for both bosses so that EntityAttributeRegistry can bind their createAttributes methods.

I'll add THRASHER and OMEN_OF_FAMINE in MobCategory.MONSTER, with clientTrackingRange(12) to match the neighbouring entries. I'll leave updateInterval at its default, since that tighter interval seems meant for fast projectiles like the glob. The Thrasher gets 3.0 × 6.5, its surfaced body. It probably resizes its own box as its posture changes, so this size only matters until construction. Sizing it for a submerged posture would make the box before construction misleading. The Omen gets 1.2 × 3.2, tall enough for the antlers its bolts fly from. Each build id has to match its registry path exactly ("thrasher", "omen_of_famine"), as the existing note warns.

Registration order inside the register matters less than the fact that ENTITY_TYPES.register() runs before the attribute calls in init. Renderers, spawn eggs and the creative tab probably also need entries elsewhere, and those need a look. A test should check three things. Both types resolve under their ids, and both are in the monster category. Summoning each one yields a living entity with attributes, rather than failing for lack of them.